The subtitle file picker misbehaves when the screen is turned. After rotation, the picker should still show the folder the user was in, with the same entries (including hidden files when that setting is on). Its rows should belong to the new screen, not to the one that was just destroyed. If rows stay tied to the old screen, they can show stale state or keep the dead screen alive. The tests cover opening, filtering and navigating the picker, but not a configuration change. That case should be covered so a regression is caught.

In FileListTest, the start helper writes lastcaptionpath and show_hidden to the default preferences and builds FileList through Robolectric. It returns only the finished activity. The tests can therefore check the first screen and navigate within it, but they cannot drive a configuration change, because the controller that could recreate the activity is thrown away.

The need is for rows to be rebuilt for the new screen after rotation. My guess is that something the picker keeps across the change, such as the list adapter or the data behind it, still refers to the first activity. Row views would then inflate against a destroyed context. That is hard to spot by eye, so the test should check it directly. It should ask the adapter for a row and assert that the row's context is the recreated activity. How FileList keeps its state across recreation still needs a look; the fix itself goes there, not in the test.

For the test, I'll change start to return the ActivityController<FileList> and leave the setup as it is. The first test calls get() on the result. The second test keeps the controller, runs its existing checks, and then calls recreate().get(). A separate test would need its own navigation setup, so reusing the controller is the smaller change. Recreating this way also copies a real rotation more closely than building a second activity from scratch.

After the click, both the label and lastcaptionpath point at dir, and show_hidden is still true. So after recreation the list should again read "..", "sub", ".hidden.srt". That ordering, with directories before files, pins down that the folder and the hidden-file setting survive. The context assertion, made after looking the list up again on the new activity, pins down that rows are made for the new screen. I also have to import ActivityController.